Equipment stores how many of an item the player holds in a field named iconIndex, set through setIconIndex. The name says it picks an icon, but it is really the stack count. Hero uses it for the starter potions, quick-use consumption, addItem, the kind-9 stack adjuster and save/load, and comments keep having to explain that "iconIndex is the stack count." The draw parameters icon19 and icon20 are just as opaque. I want the field, its setter and those parameters renamed to say what they hold. Behaviour and the save format must not change.

Equipment has a byte field, iconIndex, and a setter, setIconIndex(int kind), which casts its argument to byte. The setter's parameter is also misnamed. Nothing in how the field is used has anything to do with icons. The constructor sets it to 1. Hero sets it to 5 for the two starter items in slots 3 and 4. key1 and key3 decrement it and drop the item when it reaches zero. addItem sets it to the requested count. The kind-9 helper adds or removes one. The save routine writes it between kind and the selected flag, and the load routine reads it back in the same place. In draw it is handed to DrawUtil.drawNumber as the badge number. It is a stack count throughout, and the comments in Hero exist only to make up for the bad name.

The fix is a rename: count for the field and setCount(int count) for the setter. In draw, icon19 becomes digits because it is passed to drawNumber, and icon20 becomes icon because it is the image drawn. I considered keeping setIconIndex as a deprecated alias, but everything that calls it seems to be in Hero and Equipment, so an alias would only keep the confusion going. Adding separate increment and decrement helpers is also tempting. That would change how the call sites read, though, and I want this to be a pure rename that is easy to check.

The field stays a byte and the setter keeps its (byte) cast. Storage, overflow and the write and read order in save/load are therefore unchanged. Saves still hold writeInt(kind), writeInt(count) and a boolean, so existing save files load exactly as before. The == 0 checks after decrementing remain the condition for removing an item from inventory and clearing its slot. The 30-entry cap in addItem, where size() > 29 returns early, is not touched.

Every reference has to be updated. That means the constructor, draw, the setter itself and the field declaration in Equipment. In Hero it covers the starter block guarded by continueRequested, both quick-use branches, addItem, the kind-9 helper, save and load. I will also rewrite the comments that explained the old name so they simply call it the stack size. Because the field is public, anything else that reads iconIndex directly will stop compiling. That is useful: the compiler will find every site, and any I miss will show up as an error, not as wrong behaviour.

Reflection is where this can slip through. FightTest reads the field by name through Phone.field(slots[4], "iconIndex") to check that the stack dropped to 4 after pressing key 1. A string lookup still compiles after the rename and only fails when the test runs, so it has to become "count". I should also search for other string-based field access to "iconIndex", which probably exists in other test helpers.

The existing test already covers the important behaviour. Pressing key 1 uses the slot-4 item (hp goes from 1 to 350 in that test) and drops its count from 5 to 4. Pressing key 3 five times should use up the slot-3 stack and clear the slot. It is worth adding a check that saving and loading keeps counts, to confirm that renaming the field did not change the serialized order.